The enum that says what kind of climbing an ascent belongs to (lead, climbing wall, boulder, trad) is called Difficulty, and the Ascent field holding it is called difficulty. That name is misleading. Difficulty is what the grade expresses, and the enum's own comment and routeKey already call this concept the discipline. Readers keep confusing the two. The type and the field should be named for what they mean, discipline, everywhere they are used. Stored records must keep loading, and the app's behaviour must not change.

Store's load path reads the "ro" string from each JSON record and walks Difficulty.entries looking for a constant whose name() matches. If nothing matches, it falls back to PROWADZENIE. It then builds an Ascent with that value. On save it writes x.difficulty.name() under "ro". The value is not a difficulty at all. The grade field "w" carries difficulty, while this enum picks lead, wall, boulder or trad. The enum's header comment and routeKey's doc both already speak of the discipline, so the code name is the odd one out.

I'm doing a plain rename: Difficulty becomes Discipline and Ascent.difficulty becomes Ascent.discipline. The fallback comment in Store changes to match. I'm keeping the persisted key "ro" and the constant names exactly as they are. Records store name() strings, so existing data still resolves to the same constants. Renaming the key or the constants would force a migration for no gain. The lookup loop, the PROWADZENIE fallback and the other defaults stay as they are. The edge case that matters is an unknown or missing "ro", and it must still map to PROWADZENIE.

Every user of the type has to follow: the Ascent constructors and routeKey, CallbackAction, ScreenAction's sample data and its doc comment, PyramidContent's formatGrade call, and SettingsAndReminderTest. Other call sites probably exist too, and the compiler will flag them. A test should write an ascent with each discipline, reload it, and get the same constant back. It should also check that a record with a missing or unrecognised "ro" loads as PROWADZENIE.